On the personal profile page, the sex/age badge and the address line can stay hidden even when the user has a sex and an address. They should appear whenever there is data for them, so that a profile shows its full details reliably.

When the user has a female or male sex, the binding code sets the background and icon on sexLayout. It only touches visibility in the else branch, where it sets the layout to GONE. The address branch also sets only the text on addressTv. So each view keeps whatever visibility it had before: the layout default, or GONE left over from an earlier bind where the data was missing. A rebind with real data then never brings the view back. My fix is to set View.VISIBLE explicitly wherever the data is present, in both sex branches and after setting the address text. That makes each branch fully decide the view's state, which is the same pattern the code already uses for GONE.

Whatever sets addressTv to hidden when there is no address still needs a look, so the two states stay symmetric. A test should open a profile that has a sex and a city/area. It should assert that sexLayout and addressTv are shown, and that the address text reads "北京 北京".